In the restore and share methods of APP2SD_Activity, the Intent is held in a local called `i`, and the loop over `adapter.appData` uses `i2` as its index. Anyone reading these methods has to stop and work out which `i` is the intent and which is the counter. This also makes it easy to type `i` where `i2` was meant. The ask is for the intent to have a descriptive name and for the loops to use the usual index name. Nothing about how restoring or sharing apps works should change.

There are two methods to deal with. One restores the selected apps. It builds an ACTION_VIEW Intent named `i` and walks `adapter.appData` with an index `i2`. For each entry whose "layout_color" is "S", it collects the app name, the package name, the row and the position. Then it reuses `i` for every selected app: it sets the data and the package-archive MIME type on the intent and starts it. All installs except the last use request code 4. The last one uses 66. The branch for a single entry at position 0 also uses `i` with 66. The other method builds an ACTION_SEND Intent named `i`, loops with `i2` to assemble the link text, fills in the intent's category, type and extras, and opens a chooser.

Nothing here is broken. The trouble is readability. A reader expects a one-letter `i` to be a loop counter, but here it is an Intent. The real counter becomes `i2`, which looks like a second, nested index. A slip like `adapter.appData.get(i)` would not compile, because `i` is an Intent, so the risk is confusion rather than a silent bug. Still, the code reads backwards.

I will rename the Intent to `intent` and the loop index to `i` in both methods. A larger refactor is possible, for example pulling out a helper that installs one archive, since the same setDataAndType/startActivityForResult pair appears three times. I am not doing that here. It would mix a behaviour-neutral cleanup with structural change, and it would need care around the request codes 4 and 66, which decide whether onActivityResult reloads. Keeping this to pure renaming makes it easy to review.

Renaming the loop variable to `i` is only possible because the Intent is renamed first. Both live in the same method scope, and Java does not allow a local to shadow another local. So both renames in a method have to land together. In the restore method, the later loop over `j` and the uses of `checked_number2.get(...)` do not touch `i2`, so they keep working unchanged. The `i` declared in the loop header is scoped to the for statement, so the later `intent` references are unaffected. The share method has the same structure. After the loop, only the intent is used, with addCategory, setType, the putExtra calls and Intent.createChooser. Each reference must move to `intent`. One missed `i.` would fail to compile, because after the loop `i` is out of scope. That is actually a useful guard: the compiler will catch anything I overlook.

The code also uses the static `Intent.CATEGORY_DEFAULT`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.createChooser`, and the fully qualified `android.content.Intent.ACTION_VIEW` and `EXTRA_TEXT`. Calling the local variable `intent` does not clash with the class name `Intent`, because Java is case-sensitive. No other file needs to change, since these are method locals.

For testing, the compile is the main check. Beyond that, a quick behavioural check should confirm that nothing moved. Restoring several selected apps should still fire one install per app, with code 4 for all but the last and 66 for the last, and each selected row's colour should be reset to "B". With a single entry, restore should still work through the position-0 path. Sharing one app versus several should still produce the chooser titles and the same link text and extras as before.